The shift report's balance card shows a warning or danger tint when the cash difference is a tiny floating-point residue, for example after summing amounts, even though the figure displayed reads as zero. The card should look balanced whenever the shown difference is zero.

In ShiftReportCard, the tint of the balance card is chosen from this.amount. It is COLOR_PRIMARY only when the value is exactly 0.0, COLOR_DANGER when it is below zero, and a different tint otherwise. The difference is a double, so a residue far smaller than the smallest displayed unit fails the exact equality check. The card is then coloured as short or over while the text shows zero. I want the colour to agree with what the user reads, so I compare the formatted value instead. If Helpers.formatCurrency of Math.abs(d) equals the formatted 0.0, the card counts as balanced.

A fixed epsilon would also work, but it could drift from whatever rounding formatCurrency uses, and that is the rounding that decides what appears on screen. Taking the absolute value handles a negative residue that might otherwise format as something like "-0". Only the zero branch changes. The negative and positive branches still use d. A test should pin down that amounts such as 1e-9 and -1e-9 get the primary tint, and that a real shortfall still gets the danger tint.